Every Robolectric test class has to call a reset helper itself, in setup and again in teardown, to clear shared static state between tests. That boilerplate is repeated across many classes and is easy to forget. Isolation should happen automatically for each test without any per-class setup or teardown.

Right now ProVersionScreenTest calls MainScreens.reset() at the start of its @Before method and again in an @After tearDown. WallpaperAndPdfGatesTest, MainActivityMembershipGatesTest and WidgetStyleGatesTest do the same with MainScreens.reset(). The editor tests do it with Editors.reset(). Each class adds this only to get clean static state, probably the app's database, DAO, day and popup tracking. Any new test class that forgets the calls can inherit state from an earlier test. I want the reset done in one place for every test, probably through the test application class (HomeApp), since the editor tests will import dao, db, day and start from HomeApp and latestPopup from MainScreens.

In ProVersionScreenTest I drop the reset call and the whole tearDown method, plus the unused After import. The setup still opens the mood picker and launches ProVersionActivity. The shared reset logic has to move into that per-test hook in the other files, and the Editors helpers need to stop owning that state. A test should pin down that two tests run in sequence without explicit resets don't see each other's records or popups.